When building a thin storage pool, adding more disks than the thin-pool maximum shows the "maximum exceeded" error and clears the table. A second, misleading "too few disks" complaint then follows. Only the over-limit error should appear, so the user isn't told two contradictory things.

In the `_poolType == 1` branch, the code first checks whether `_diskTableModel.getRowCount()` exceeds `StoragePoolModel.NumberOfDisks.MAX_NUM_OF_DISKS_THIN`. If it does, it formats the `CREATESTORAGEPOOL_STR_ERROR_MAX_THINPOOLS_EXCEEDED` message and, per the existing comment, removes the rows. Execution then falls straight into the separate `if` that, on CIMOM 6.30.0+ or Dorado subsystems, checks `getRowCount() < 2`. The table is now empty, so that minimum check fires as well. The user sees a second error caused by our own cleanup, not by anything they did.

I want the minimum check to be an alternative to the over-limit branch, so I'll chain it with `else if` rather than add an emptiness guard. That states the intent directly and doesn't depend on how many rows are left after removal. I'll reword the comment to say the minimum check is skipped. The version condition itself stays untouched. A test should add more than the thin maximum on a qualifying subsystem and get only the over-limit error. A count under two but within range should still get the minimum warning.